On the phone number screen, a failed login leaves the user stuck. The "Please wait" sheet can stay on screen and the Next button stays disabled, so the user cannot retry. This happens when there is no network, when the request fails, or when the server returns an empty body. The user should be able to try again and should see a short message that the network could not be reached. Separately, contacts saved with a "00" international prefix are normalized with the user's own country code. They should become "+"-prefixed numbers instead.

Right now, pressing Next disables btnNext and shows bottomProgressSheet. Only some branches of the login flow put them back. In the no-network branch the code just shows NetworkDialog. In the Retrofit callback, a null UserModel body falls through silently. onFailure only hides progressBar. Each of these leaves the sheet up and the button unclickable. So each one needs to re-enable btnNext, dismiss the sheet, and in the two callback paths show the existing unable_to_reach_network string. In onResponse I re-enable the button at the top, so every response path is covered. The non-null branches probably already deal with the sheet themselves, but I still need to confirm that. The OTP and verify activities have the same gap and get matching fixes.

The contact import has a normalization bug. For a number starting with "00", replaceFirst swaps those digits for the saved countryCode. That turns an international number like 0044… into a number under the user's home country. "00" is the international access prefix, so it should map to "+". The single "0" trunk prefix correctly maps to countryCode and stays as it is. MyContentObserver uses the same rule and needs the same fix, so both paths produce the same form of a number.

After the DAO insert, onProgressUpdate(100) runs on the background executor thread. It probably touches views, so I move it onto the UI thread with runOnUiThread. Tests should check three things. A failure, a null body and being offline each leave the button clickable with the sheet dismissed. "0044…" normalizes to "+44…". "0…" still gets the country code.